In the study screen's load-more and refresh handlers, the casts to EvaluationFragment and ShareFragment put the result in a local called subjectFragment. This misleads anyone reading the branch and invites copy-paste mistakes. Each local should be named after the type it actually holds. Behaviour must stay exactly the same.

StudyFragment has two callbacks, one for loading more and one for refreshing. Each checks the current child fragment with instanceof against SubjectFragment, EvaluationFragment and ShareFragment, casts it, and calls loadMore() or refresh(). In the EvaluationFragment and ShareFragment branches the cast result goes into a variable named subjectFragment. That compiles, because each branch is its own scope, but it reads as if a SubjectFragment were in play. It probably came from copying the first branch and changing only the type. The fix is to rename these locals to evaluationFragment and shareFragment in both callbacks, so the name matches the declared type.

I'm keeping the explicit casts and per-type branches rather than collapsing them behind a shared interface or base method. That would be a larger design change, and it would mean touching the child fragment classes. Because the rename is purely local, call targets and control flow do not change and no other code depends on these names. No new test is really needed. If one exists, it should confirm that the matching child's loadMore() or refresh() is still invoked for each of the three types.